The message type that carries a reply's status code and text is named as if it only ever holds an error. That name no longer fits how it is used: it sits in a fixed field of almost every reply, and a null value means "no error". The type should have a neutral name that describes it as a header. Every part of the codec, the service and the UI callbacks should agree on that one name. The wire format must not change, so existing servers and peers keep working.

Right now the codec types every error slot as ServiceError. writeError skips null. Otherwise it builds an inner ProtoWriter, writes error.code as int32 field 1, and embeds the result under the given field. readError creates a new ServiceError and decodes the embedded bytes into it. dispatch keeps a local ServiceError error, which starts as null. errorField maps each op to the field number that carries that object in the reply. The public send methods (sendPresence, sendMessage, sendRoster, sendBookmarks) take it as a parameter, and their comments list it by type name next to the field number.

The problem is only the name. Nothing about behaviour is wrong. The object is a generic status block of code plus message that rides along with replies, so calling it an error is misleading. This matters most where callback interfaces such as HostedRoomsCallback and RoomInfoCallback expose it to implementers.

I'm renaming the type to Header everywhere rather than adding a new type next to the old one. Java has no type alias. A subclass, or keeping both types, would mean converting at the codec boundary and would leave two names for the same thing. A plain rename keeps it one type. It also leaves the existing field names and parameter names (error, e, err) as they are, which is fine because they still describe the error role of the value.

The wire layout must stay exactly as it is. Field numbers in the send methods stay the same, errorField keeps its op-to-field table, and writeError and readError keep the same encoding. Only the declared types and the comments naming the type change. Null handling is unchanged: a null header is still written as absent, and the callbacks still treat error == null as success. The rename must not touch that logic.

Everything that names the old type has to follow. That means ImService's onPresence, onRoster, onMessage, onBookmarks, onHostedRooms, onRoomInfo and describeError. It also means the two callback interfaces and their implementers: RoomInviteListener, RoomListScreen and RosterWindow. The explicit (ServiceError) null cast in the sendBookmarks call inside onRoster must become a cast to the new type, or the call won't compile. The class definition itself probably needs renaming or replacing as well. Any remaining uses elsewhere still need a look, and the compiler will flag them.

A test should pin down that the encoding is unchanged. Round-trip a header with a code and a message through the send path and readError, and check that both fields come back. Check that a null header produces no field at all. Check that errorField still returns the same field numbers for each op. A decode test driven by captured byte sequences from before the rename would confirm that peers see no difference.